Codes that the app fetches from the infrared code library for a matched remote are lost once the screen closes, and there is no way to tell the cloud which devices the library has no code for. The app should save a model's codes to the cloud, so that getEncoding(modelName) can fetch them again, and report unmatched devices.

LoginHttp already has a static post(method, params...) helper. It builds the URL from the cloud.url property plus the method name, takes parameter names and values in alternating order, and sends null as "". The new infrared code-library client calls this same helper. What LoginHttp lacks is a cloud call to store a matched model's codes and a call to report a device the library can't match. I'll add two thin instance wrappers in the style of the other calls. saveEncoding sends modelName, cmdStr (the codes as JSON text) and token. getEcodeUuid sends uuid and token. Both return the raw response body and leave parsing to callers, because the rest of the class probably works the same way.

Since post is blocking, callers must run these on a worker thread. A test should check that post receives the method names and parameter keys in the expected order. It should also check that a null cmdStr or token goes out as an empty string.